Several Android screens and views import classes, resource groups and extension functions under local aliases. Examples are `colorStateListOf` for `ColorStateList.valueOf` and `OtpStepArgs` for the generated nav-args class in the OTP credit-scoring fragment. Other files use aliases such as `ColorRes`, `CashOutDrawables`, `PlateDetailsResult` and `toPx`. These names hide what is actually used, and some are misleading: an `R.id` alias is called `PlateDetailsResult`. I want these files to use the real names so readers and search tools can follow them, with no change in behaviour.

In this fragment, `colorStateListOf` is an import alias for `ColorStateList.valueOf`, and `OtpStepArgs` is an alias for the Safe Args class `FragmentOtpCreditStepScoringArgs`. Both exist only through `as` imports. Someone searching for `ColorStateList` or for the generated args class will not find this usage. A reader also has to scroll up to learn what `colorStateListOf` is. The other files in this pass have the same problem, sometimes worse. `R.id` imported as `PlateDetailsResult` and `R.color` imported as `CashOutColors` suggest a meaning the names do not have. So I am dropping aliases across these files rather than renaming them to better aliases. Plain imports such as `ColorStateList`, `R` and `FragmentOtpCreditStepScoringArgs` are what Android code normally uses, and they leave nothing custom to keep up.

I change only names, not behaviour. `navArgs<FragmentOtpCreditStepScoringArgs>()` resolves to the same class. `ColorStateList.valueOf` is the same call with the same `orange_101` colour. I need to check that no other spot in the file still refers to `OtpStepArgs` or `colorStateListOf`, or it won't compile. In the other files I also need to check that a qualified `R.color.x` or `R.drawable.x` does not clash with another imported `R`. No new test logic is needed. A clean build, plus the existing UI tests for the OTP step, should confirm that args parsing and the tint still work.